The groups screen still calls the forum API over plain http, both when it loads the groups a user has joined and when it adds a group. The rest of the app is moving its API calls to https, and this screen should do the same so it keeps working consistently. The endpoints, parameters and behaviour should stay exactly as they are now.

In GoupsActivity, two requests are built from hard-coded string literals that start with the http scheme. One is the userjoingroup request, which passes uid, ec_auth3 from the cache and the ec_uid of the cached USER. The other comes from initStringRequestAddGroup, which passes fid, ec_uid and ec_auth3 to userInfo/AddGroup. The scheme is the only thing that needs to change. The path, the query parameters and the order in which they are joined stay as they are, and so do the listeners, the MyStringObjectRequest usage and how the adapter is filled from the response. I could pull the base address out into a shared constant, but the screens in this batch point at different hosts. That makes a shared base a bigger change than this one needs, so I'll switch the scheme in place in each literal.

The same switch has already been made in the other activities and fragments that build API URLs: the welcome/login flow, the balance lists, the search and relation requests, and the group and reply fragments. Any remaining http literals elsewhere in the project, including ones that are only logged, still need a search. A test should check that both requests on this screen are built with https and that the path and query string are otherwise identical. It should also confirm, probably by hand, that the endpoints really answer over https and return the same response format.